In the flag quiz, leaving a timed game with Back should cleanly end that game. Right now the quiz screen swallows every key, not only Back, and a game left this way may hold on to its countdown and sound players. The next timed game should start with a countdown that runs normally, and keys other than Back should get their usual handling. This needs a regression test.

Today `GameSceneFlagQuizActivity.onKeyDown` ends by returning true for every key, so volume and other keys never reach the default handling. After Back it calls `finish()`, but nothing releases `mpCorrect` and `mpWrong` when the activity is destroyed. I need to check whether the Back branch really cancels `_timerTask`. If a finished game's countdown or players can leak into the next one, the next timed game probably won't count down cleanly. The name quiz screen has the same catch-all return and the same missing cleanup, so I'll fix both the same way. Each will return true only for `KEYCODE_BACK` and defer to `super.onKeyDown` otherwise, and each gets an `onDestroy` that releases both media players. Returning false for other keys would also stop the swallowing, but calling super keeps whatever the platform does by default.

For the test, I open the flag quiz in `TIME_MODE`, send a Back key-down, and assert the activity is finishing. Then I open a fresh timed game and wait until the remaining-time view reads "59 sec". That proves the new countdown actually ticks. At the end I cancel `_timerTask` so the test doesn't leave it running. The polling helper `awaitCountdown` is currently private to the name quiz test and typed to that activity. I'll move it into `Screens` and take a plain `Activity`, so both quiz tests can share it.